The chapter three fight option on route B part two calls the attack helper under a name that doesn't match the one the rest of the chapter three and four code uses. That makes the fight flow harder to follow. The call should use the shared name, and gameplay must not change at all.

Right now the click handler wraps its work in a try block. It calls GameActionsKt.defendAgainstAttack with a quality level picked at random from GameState.instance.getQualityLevels(), plus the arguments false, 0, false, false, mask 30 and null. It then launches ChapterThreeActFiveRouteBPartTwoFightActivity for chapter 3. Alongside this, the helper file is getting attackRound, which takes the same eight parameters and passes them unchanged to defendAgainstAttack. Pointing this call at attackRound gives the chapter code one consistent vocabulary without touching the combat logic.

The alias has no short form, so I keep the full argument list, including mask 30 and the null marker, exactly as it is. The quality level is still drawn separately from the one given to enemyAttack earlier. The existing comment describes this and I leave it alone.

The other chapter three files are being aligned in the same way. ChapterThreeEndFragment moves to the renamed StatNames key getters, and ActTwoPartTwoClickHandler moves to the short launchChapter and logMessage forms. A test should confirm that selecting this option still runs one defensive round with a valid quality level and then opens the route B part two fight screen for chapter 3.